Several listeners in the settings screen, including EqualizerSwitchListener's onCheckedChanged, read SettingsFragment.bassLabel into a local TextView that is never used. This leftover clutter hides what the handlers actually do. The handlers should be cleaned up, and the switch behaviour must stay exactly as it is.

In EqualizerSwitchListener.onCheckedChanged, the first thing after taking this.owner is to assign SettingsFragment.bassLabel to a local TextView. Nothing reads that variable afterwards. When z is true, the handler writes the "Equalizer" preference and goes on from there. The android.widget.TextView import exists only for that local. ThemeSwitchListener and the three cases in EqPresetClickListener2 carry the same dead read. I'll drop it from all of them, along with each file's TextView import, so the files stay consistent.

The read is a plain static field access with no side effects, so removing it cannot change what the handlers do. The only thing to check is that no other code in these files uses TextView. If anything did, the import would still be needed. I'm leaving SettingsFragment.bassLabel itself alone, because other code probably uses it. There is no behaviour to test. A successful build, plus a quick check that toggling the equalizer switch still stores "Equalizer" and triggers setup, is enough.